The news list gives each row's image a parallax shift that is supposed to follow the row's place in the list. Nothing currently checks that the shift stays put when the list itself sits elsewhere on screen, for example when it is moved down by a translation or offset by surrounding layout. If the shift drifted with the list's screen position, images would jump whenever the list moved, even though no row scrolled. I want a regression test on the home news screen that fixes this behaviour in place, so the parallax reacts only to scrolling within the list.

The parallax lives in ImageParallaxView, whose doTranslate sets the image matrix's vertical translation. I still need to look at how it works out the row's position. If it uses something like screen coordinates, moving the whole list would move every row on screen and change the shift. If it uses the row's offset within its parent, translating the list leaves it alone. The behaviour I want is the second, and since I am not touching the view here, the test itself states that requirement. If it fails, the view has to change.

The test builds HomeActivity, takes news_recycler, and waits until it has two children. I pick the second row, which is probably not sitting at the very top, so its shift is less likely to be a trivial zero or a clamped value. The matrix only means something once the image is loaded. Picasso delivers its result after a delay, and that only happens if the main looper's clock moves forward. So inside Wait.until I idle the main looper by 250 milliseconds on each pass until the drawable is not null. After that I read MTRANS_Y from the image matrix, set the list's translationY to 300, and call doTranslate directly. Calling it directly matters because a translation change probably does not fire the scroll path that would normally trigger it. Without that call the test could pass even if the computation were wrong.

The check compares the shift before and after the move, with a tolerance of 0.01 to absorb float noise. The test needs new imports for Matrix, TimeUnit, ShadowLooper and ImageParallaxView. No production code has to change unless the assertion exposes a screen-based calculation.